The KFTC PBEWithSHA1AndSeed cipher no longer builds against the reorganized provider. PBEKey has moved to a different package, and the PBE parameter types have moved out of the standard javax namespace into the provider's own spec classes. The Seedcbc superclass constructor now also declares a provider-lookup failure. The cipher needs to compile and initialize correctly again. Callers should still be able to pass standard JCE parameter specs and get the same key and IV derivation.

In engineInit the cipher takes SHA1 as the digest and builds a PBKDF from the key, cast to PBEKey, and the params, cast to javax.crypto.spec.PBEParameterSpec. It asks for 32 derived bytes, with 16 as the last argument. The first 16 bytes become the SEED key and the last 16 the IV. PBEKey now lives under com.lordara.provider.pkcs.pkcs5, so the import must follow it. PBKDF probably now expects the provider's own com.lordara.cryptox.spec.PBEParameterSpec, so the cast to the javax type no longer fits. Callers outside still hand in whatever AlgorithmParameterSpec they have, often the standard javax one. So I convert the incoming spec with AutoJCE.toJCEX and cast the result to the cryptox type. Casting directly to the cryptox type would break every caller that passes a javax spec. The javax PBEParameterSpec import goes away.

The constructor must add NoSuchProviderException to its throws clause, because super() in Seedcbc probably now declares it. I should check that toJCEX passes through a spec that is already cryptox, and what it does with null or unrelated spec types. A ClassCastException there would surface differently than before. A test should init the cipher with a javax PBEParameterSpec, salt and iteration count, and with the equivalent cryptox spec. Both should give the same derived key and IV, and encryption and decryption should round-trip.